The event-card layout code and the general mixed-list adapter are moving to clearer names. The event cards' adapter in the eventcards package is currently called CardAdapter, and that generic name is wanted for the mixed list adapter in the ui adapter package. The event-card adapter needs a more specific name so the two are not confused and can be imported together without a clash.

ColumnGridLayoutStrategy implements LayoutStrategy and keeps the adapter passed to attach in a field called host, typed as the eventcards CardAdapter. Because attach is declared on LayoutStrategy, its parameter type has to match the interface exactly. So I rename the type to EventCardAdapter in the interface, in this class, and in GridLayoutStrategy, LinearLayoutStrategy and LinearDecoratedLayoutStrategy at the same time. The adapter class itself and every other place that uses it probably need the same rename, and I still need to check those. Behaviour does not change: attach still assigns the adapter to host and reads the same dimensions.

I could leave both classes named CardAdapter in their separate packages. But any file that needs both would then have to use fully qualified names, and readers would keep mixing them up. Renaming the narrower, event-specific one gives the cleaner result. One odd spot is that the field host shares a name with the RecyclerView parameter. Since `this.host` keeps the assignment unambiguous, I leave it alone. The main check is that the project compiles. The existing layout tests should pass without any change.